In SubscriptionFragmentDirections, calling getShowProfile on the navigation action throws a NullPointerException when setShowProfile was never called, even though getArguments sends true by default. Because equals and hashCode go through that getter, comparing or hashing such an action also crashes. The getter should return the default, and equals and hashCode should work whether or not the flag was set.

Right now getShowProfile does an unboxing cast on arguments.get("showProfile"). When the key is absent that value is null, so the cast throws. The existing comments already admit the mismatch: getArguments would send true, but the getter blows up. equals reaches getShowProfile after it checks that both actions agree on containsKey("showProfile"). So two actions that both left the flag unset crash on comparison. hashCode calls the getter with no check at all, so any unset action throws when it is hashed, for example when put in a HashSet or used as a map key.

The smallest fix is in the getter. If the key is missing, return true, matching the default. That fixes equals and hashCode together, so I don't need a guard in each caller. The containsKey comparison in equals stays, so an action with the flag set explicitly to true is still unequal to one that left it unset. Their hashCodes will now be the same, which is allowed. I only need to reword the comments. Tests should cover three things: the getter returns true when the flag is unset, equals works on two unset actions, and hashCode works without throwing.